The raw IM test client can only send plain TEXT messages, and it pastes the content into the JSON unescaped. A test needs a peer to send a merged-forward message whose content is itself JSON with quotes and line breaks. The client should send it intact with any message type.

Right now `sendText` builds the P2P payload by string interpolation: `"content":"$text"` and a hard-coded `"msgType":"TEXT"`. That works for simple words, but a merged-forward body like the chat-history JSON with titles, quoted names and newlines would break the envelope. The server would get malformed JSON, or the content would get cut at the first quote. The message type also can't be anything but TEXT, so there is no way to push a MERGE card from the peer side.

I'll serialize the content with Gson's `toJson`, which quotes and escapes it properly, instead of escaping by hand. I'll add a `msgType` parameter that defaults to "TEXT", so existing callers don't change. Because `timestamp` already has a default and `msgType` comes after it, callers pass `msgType` by name. `@JvmOverloads` keeps Java-friendly overloads. The chat-clicks test should pin this down: the MERGE card shows the forwarded line "张三: 明天开工", and tapping it opens the history with the title.